Several screens built on BaseFragment use hook and helper names that the base class does not know about. Their setup for creation, hiding animations, observing view models, wiring buttons and tracking the screen never runs. Their calls to showDialog, showBottomSheetDialog, showMessage and showError have nothing to resolve to. The dialog callback type on GenericBottomSheetDialog is now called Listener, so the base class's dialog helpers no longer match it. I want BaseFragment to run these hooks at sensible points in the fragment lifecycle and to accept these helper names. That way the existing screens work without each one being rewritten.

BaseFragment already runs a long fixed sequence once the view is set up. It calls setupViews, initToolbar, initViews and readArguments, and later loadContent, initObservers, observeViewModel, setupListeners and setListeners. It ends with onContentReady, afterInit and logScreenStart. Most of these are empty protected hooks, such as onScreenResumed, so a screen overrides only what it needs. The class already tolerates several names for the same stage. The gap is that some screens use names outside that set: onFragmentCreated, hideAnimation, observeViewModels, setupButtons and trackScreen. In a subclass without @Override, those methods compile but nothing ever calls them. With @Override they fail to compile.

I'd rather add these as more empty hooks than rename methods across every screen. That matches how the class already handles synonyms, and it keeps the change in one place. I'll call each new hook right after its closest sibling, so a screen's work happens at the stage its name implies. hideAnimation goes after setupViews and before initToolbar. observeViewModels goes after observeViewModel, setupButtons after setupListeners, and trackScreen after logScreenStart, as the last step. onFragmentCreated has no view-stage counterpart, so I'll override onCreate, call super, then call the hook. It runs before onCreateView, so the binding from getViewBinding is still null there. Screens must not touch views in it. A screen that overrides both observeViewModel and observeViewModels gets both calls, in that order. That seems acceptable, since each is empty unless overridden.

The static helpers follow a pattern already in the file. They take the normal arguments plus an int mask and an Object marker. If marker is non-null they throw UnsupportedOperationException with a "Super calls with default arguments not supported" message. Otherwise they fill defaults according to the mask and call the instance method. The new names should delegate to the existing static forms rather than copy that logic. That way the mask handling and the marker check behave exactly the same, and the exception message still names the original function.

There are two showDialog overloads. The short one mirrors showErrorGenericDialog and the long one mirrors showGenericDialog. They differ in arity, so overload resolution is unambiguous. showBottomSheetDialog is the long form again under another name. showMessage and showError both go to the static showToast.

The callback type rename touches every dialog signature here. Both static bridges and both instance methods, showErrorGenericDialog and showGenericDialog, need to take GenericBottomSheetDialog.Listener. The parameter names can stay as they are, since callers pass arguments by position. I still need to check that GenericBottomSheetDialog really exposes Listener. DialogHelper.showGenericDialog and the other DialogHelper calls it feeds into must also accept it. Any screen still implementing the old Callback type will need updating too.

For tests, I'd use a minimal subclass that records each hook call into a list. I'd check that onFragmentCreated fires once, before the view hooks. I'd also check the order: hideAnimation between setupViews and initToolbar, observeViewModels right after observeViewModel, setupButtons right after setupListeners, and trackScreen last. For the aliases, a test should show that showDialog, showBottomSheetDialog, showMessage and showError reach the same dialog or toast as their targets for a given mask. It should also show that passing a non-null marker still throws UnsupportedOperationException.